The monitor screen's area picker has no test for server trees where the second-level areas come back with an empty `children` array instead of no children field. A regression here would silently stop users from picking such areas and from loading their camera list. I want a test showing that picking a top-level area in this shape selects its sub-area, updates the building/floor label, and reloads cameras for that sub-area.

The existing tests in MonitorActivityTest stub the camera endpoints with server.answer, start MonitorActivity through Robolectric, and drive the UI with tap and waitFor. None of them covers a group tree from GetCameraGroupTreeByRole whose leaves are `"children":[]`. That shape is easy to mishandle: code that checks whether `children` is present, rather than whether it is empty, would treat "一号楼" or "二号楼" as branches with nothing under them. I will probably confirm how the picker walks the tree, but this change adds only a test, since no production code changes with it.

The test stubs one camera under "A区/一号楼" and a two-area tree, waits for buildList to fill, opens "选择区域", and taps "B区" and then "确定" in the latest dialog. Choosing B区 rather than the first entry checks that the selection is not stuck on a default. The test must pin two things. The label tv_build_floor must read exactly "B区->二号楼", which shows the sub-area was resolved through the empty children. And exactly one list request must carry groupId 21, which shows the reload goes out once and for the right group.